When an unfinished game is restored at startup, the board-loading code assumes the board has exactly 200 cells. A comment warns that this count has to be kept in step by hand with the size of the game's board array, which the save path relies on. Restoring should follow the board's real size, so resizing the board cannot break loading. The score-string conversion is also clumsy.

Right now the restore code reads each cell from shared preferences under "tetrisBoardState" plus the index, looping a hardcoded 200 times. It then loops 200 times again to decide whether any filled cell means an unfinished game is left. The comment says exitPressed writes tetrisBoardState.length keys. So the saved count and the restored count are only equal because someone remembered to keep two numbers in sync. If the array shrinks, the loader throws an out-of-bounds error. If it grows, the extra cells are never read. I'll bound both loops by tetrisGame.tetrisBoardState.length. That puts save and restore on the same source of truth and lets me drop the warning sentence. I'll keep the note about the 200 keys and that missing keys read as empty.

A shared constant is the other option the comment hints at. But the array length is already what exitPressed uses, so matching it needs nothing new. Missing keys still default to false, so older saves from a smaller board still load cleanly.

While I'm here, I'll replace the StringBuilder used to stringify the score with String.valueOf. The result is the same string.

A test should check that a saved board round-trips through exit and restart. It should check that isPlayedGameLeft is set only when some cell is true, and false when all cells are false or missing.